The chat screen's voice and picture tests are flaky and slow. The hold-to-talk test guesses durations with fixed sleeps. On a loaded machine the "long enough" recording can still count as too short, and a quick press-and-release can read a leftover duration from the previous recording, so the "录制时间太短" toast never appears. The picture test also sets up its own fake media scanner, which duplicates what other test classes do. The tests should pass reliably regardless of machine speed, without arbitrary waits, and should share one media setup with the other job tests.

The hold-to-talk test in ChatTest currently presses the talk button and writes a fake voice file. It then sleeps 1500 ms, hoping RecordUtil's recording thread has counted past its minimum, and releases. For the too-short case it presses, sleeps 300 ms and releases. For the cancel case it presses, sleeps 300 ms and drags up. Both numbers are guesses about how fast a background thread ticks. Under load, 1500 ms may not be enough. The 300 ms sleeps also assume more than they should.

The real hazard is RecordUtil's static recodeTime. As far as I can tell, the recording thread resets it to 0 when it starts, then counts it up. After the first, successful recording, recodeTime is already at or above RecordUtil.MIX_TIME. On a quick press and release, the release handler can run before the new thread has reset the field. It then sees the stale value from the previous recording and treats the press as a valid recording instead of showing "录制时间太短". The sleep only makes that race less likely; it does not remove it.

I want a small press helper that does what the thread would do first: it sets recodeTime to 0f through ReflectionHelpers.setStaticField, then dispatches ACTION_DOWN. With that, a release right after pressing always sees a fresh zero, and the 300 ms sleeps can go entirely. For the recording that should succeed, I replace the fixed 1500 ms sleep with the existing waitFor. It polls until recodeTime, read through ReflectionHelpers.getStaticField, is at least MIX_TIME. That ties the wait to the condition the app itself checks, not to a wall-clock guess. I considered changing RecordUtil to reset the field synchronously on press, but that changes app behaviour just to suit a test. Resetting it from the test mirrors what the app's own thread does anyway.

Some things must stay exactly as they are. The first recording must still show up as a second row of type voice, marked as mine, with "1s" as its duration. That depends on the fake file written before the wait, not on the wait itself. The cancel path must still show "录制取消" and the "松开手指，取消发送" label after the drag. Since MIX_TIME is a float threshold, the comparison is `>=`, so reaching exactly the threshold counts as long enough.

The second part concerns the picture test. It builds its own MediaScan content provider under MediaStore.AUTHORITY. That provider answers the camera Intent's scan call by handing back a file Uri for the path it receives. DrawerTest has a near-duplicate that hands back a content:// Uri instead. I want a single provider registered for every test in the JobTest base, in its @Before, so ChatTest drops its inner class, the ProviderInfo setup and the now-unused imports. It also drops Robolectric, ContentProvider, ContentValues, Cursor, Bundle and ProviderInfo. The base's version has to keep returning what the chat picture flow expects. DrawerTest's avatar flow, which previously got a content:// answer, needs a look to make sure it still passes with the shared one.

Around this, the base class also waits for outstanding xUtils replies after each test, so nothing from one test lands in the next. That should also steady the chat tests. As for what the tests should pin down: a short press must always produce the too-short toast, and a held press must produce exactly one voice message of "1s", with neither depending on sleeps.